Piranhas never attack a survival player who swims nearby while a creative or spectator player is also close by. Each tick the piranha looks for the nearest player within range to target. That nearest player is often someone it must ignore, so the survival player goes untouched. It should target the nearest player who is in neither creative nor spectator mode.

Right now the tick procedure already checks, for the iterated entity, that the player is not in creative or spectator mode. But the target it actually hands to the Mob comes from a separate query. That query is world.m_6443_ over Player.class in a 30-wide box around the piranha, with the filter e -> true, sorted by distance, first result taken. So a nearby creative or spectator player can win the sort and be chosen as the target. That either hides the survival player or sets a target the piranha shouldn't have. The fix is to give that query the same game-mode test as its filter.

I'll keep the existing pattern of an inline anonymous Object with a helper method, here checkNotCreativeOrSpectator. It reads the GameType from ServerPlayer's game mode on the server, or from the client connection's player info on the client when that info exists. A player whose mode can't be resolved leaves _gameType null, and the != CREATIVE and != SPECTATOR comparisons still treat them as eligible. The test should keep a creative and a spectator player untargeted and unharmed. It should then add a survival player and check that, after a few ticks, that player becomes the piranha's target.